The order detail status screen masks the receiver's phone number in a local variable named `puthoneStr`. That name is unclear and looks like a typo, so the code is harder to read. Sibling classes are getting the same rename to descriptive variable names. The displayed text must not change.

In OrderDetailStatusObserver, when `result.mdOrderUserPhone` is longer than 7 characters, `replaceRange(3, 7, "****")` masks it. The result goes into a local called `puthoneStr`, which is then shown in `tv_receive_phone` after the "手机号:" prefix. Shorter numbers are shown unmasked. The sender line just above uses `phoneStr`, and a reader cannot easily tell what `puthoneStr` means or whether it relates to that. Renaming it `receivePhoneStr` states that it holds the masked receiver number. This matches the `//收货` comment and the view id, and other observers are getting the same rename.

This is a pure rename. The `length > 7` branch, the replaced range, the prefix and the else branch all stay the same. I only need to update the local and its single use in the same block, because it is not referenced anywhere else. No new test is needed. If one exists, it should still show a masked number for inputs of 8 or more characters and an unmasked number otherwise.